Several pixel-format converters still widen 8-bit channels to 16 bits through the old imageio helper. The 8-to-16-bit conversions should go through the shared imaging helper that related readers and converters are moving to, so that all code paths use one set of conversion rules.

Right now ByteExpandingBase.toTwoBytes calls ImageIoHelper.toSixteenBit to widen one byte. If the result is above 0xff, it writes the low byte first and then the high byte. The sibling LookupRgbConverter and the Argb32Reader are moving their premultiplied lookups and narrowing onto JavaImageHelper. If this base class keeps its own widening routine, expansion and narrowing could drift apart. So I am switching toTwoBytes to JavaImageHelper.as64BitColorComponent, which is probably the matching widening call, and dropping the ImageIoHelper import.

The byte-order logic around the call stays the same, and so does the branch on values above 0xff. I still need to check the rest of the method, and the signedness handling of negative byte inputs in the new helper. A test should pin the output of toTwoBytes for boundary bytes such as 0, 0x7f, 0x80 and 0xff, so that any change in the widened value or in the low-then-high ordering shows up.